TuneData's parse path logs failures through two separately named ErrorLogger methods, one for plain error codes and one for caught exceptions. The rest of the codebase is moving to a single error-reporting entry point. TuneData should report the same way so that logging stays consistent and easy to follow.

Right now TuneData.parse reports failures in two ways. If a required key such as "last_channel", "channels_list" or "current_channel" is missing or JSON null, it calls ErrorLogger.logCode with JSON_PARSE_ERROR and returns null. When a JsonParseException is caught, it calls ErrorLogger.logException with the same code and the exception, and sets tuneData to null. Sibling classes like I2cStep, UserInfo, TransceiverInfo, ReadPowerTask and TuneFragment are being moved to an overloaded ErrorLogger.error, with and without a Throwable. TuneData has to follow, or it will break once the old names go away.

The control flow stays as it is. Both paths still return null with the "TuneData" tag and JSON_PARSE_ERROR, and TuneFragment relies on the null result when it shows OPTIC_NOT_TUNABLE. I should grep for any remaining logCode, logException or logError callers. A test should feed parse JSON with a missing or null key, and separately malformed JSON. It should assert a null result and one logged JSON_PARSE_ERROR under "TuneData", with the exception attached only in the malformed case.